The transmission read step misspells its batch limit as "batchSide", both in the private field and in the class comment. It reads as if it meant some side of a batch rather than its size, and it hides the link to `transmissionConfig.batchSize`. The name should match what it holds, with no change in behaviour.

TransmissionReadDataBaseStep copies `config.transmissionConfig.batchSize` into a private Integer in its constructor. It passes that value to `dbHelper.getObjects` on every run, so the number of events read per pass is fixed when the step is built. The field is named `batchSide`, and the Javadoc repeats the typo ("up to batchSide events"). Someone searching for where `batchSize` is used has no reason to look for the field. This is a pure naming slip. I am fixing it together with other misleading names in the same sweep, such as `activityEvent` parameters on the health-check and heartbeat handlers and `jsonLocations` in the network step.

The field is private, so renaming it to `batchSize` stays inside this class. The touch points are the declaration, the constructor assignment, the `getObjects` argument and the Javadoc. There is no public API to keep stable and no accessor to rename. The constructor comment about reading the size once still holds, because the value is still captured there. Nothing about null or empty reads changes. A test should only confirm that the step still asks the DB helper for the configured batch size and still fails on an empty result.